When the viewer moves on to the next episode from an episode's end, the next episode always opens as a plain episode route. It ignores whether the reader has binge reading on. The next episode should open with the reader's binge setting and, when binge is on, with the speed of the current route, so that binge reading continues smoothly from episode to episode.

Today `subscribeEvents` in `EpisodeViewModel` maps every `episodeNavigation` emission straight to `NavCommand.NavigateToEpisode(Route.Episode2.Viewer(it.episodeId))`. Whatever binge state the reader set through `viewerSetting` is lost on that hop. I would rather not hand-build the route here. The existing `EpisodeCoinMapper` and `EpisodeOptionMapper` already turn a binge flag and a screen into a speed, and an episode id, speed and binge into a route. Reusing them keeps this path consistent with the others that use them. So I read `viewerSetting.value?.isBinged == true` into a `ViewerState.Binge`. I pass it with `currentScreen()` and a null first element to get the speed, then build the route and cast it to `Route.Episode2`. I still need to check that the option mapper always returns an `Episode2` for this input, because otherwise the cast throws. A null `viewerSetting` counts as binge off.

Alongside this, `EpisodeViewModel2` should let the end-of-episode auto move-on fire only when binge is on. The instrumented tests then need a `bingeOn` helper that presses the toolbar's binge button, and flows that expect 101 to move on to 102 should call it first. One test should pin that with binge off, 101's end stays past 3 s, and that a finger on the next-episode row still opens 102 at once.